A store's form-field list and the checkout screens that read it disagree on the element type. StoreInfo keeps its fields as one type, while the form screen and the custom-questions adapter work with another. Storing and passing a store's order-form fields should use one shared form-field model end to end, so the form shows and checks them without conversion.

Right now StoreInfo keeps fieldsType as an ArrayList<FieldType>, and getFieldsType and setFieldsType use that same type. The form screen and the custom-questions adapter are moving to o.FormField. That class carries what a field row needs: name, value, order_type, required, default_option, options, checked, label and type. With a FieldType list in StoreInfo, the fields it holds cannot go straight into the adapter, so someone would have to write glue to copy them across.

I will change the field, the getter and the setter to ArrayList<o.FormField>. I keep the fully qualified name because other classes in this file may share simple names. I could add a converter at the call sites instead, but a single model is simpler. FormField is Serializable, so StoreInfo stays serializable. I still need to check every caller of getFieldsType and setFieldsType, and the parser that fills the list. A test should confirm that a parsed store's fields reach the adapter with required, options and type unchanged, and that a serialize round trip keeps the list.